The synchronizer right-click procedures, including the energy one, and a few armor items are full of casts that do nothing. Examples are `(int) (1)` passed to an `ItemStack` constructor, `(BlockState)` and `(Comparable)` around the block-state property copy, and `(SoundEvent)` on a registry lookup. They make long conditions harder to read and hide where a conversion actually matters. I'd like these redundant casts gone across the affected files. The code must still compile, and its behaviour must stay exactly the same: which branch a wrench click takes, what goes into the wrench's NBT, and how block states and tile data are carried over.

The energy synchronizer procedure checks the held item three times. It compares `func_77973_b()` of the main-hand stack, or `ItemStack.field_190927_a` for a non-living entity, against the item of a freshly built `new ItemStack(NumericalWrenchItem.block, (int) (1))`. The `(int)` is applied to an int literal, so it changes nothing. Two loops copy properties from the old block state `_bso` onto the new one `_bs`. Each does `_bs = (BlockState) _bs.func_206870_a(_property, (Comparable) entry.getValue())`. Both casts there are probably unneeded as well.

For the stack count, removing the cast leaves `1` with the same type and value. That one is trivial. In the property loop, `_property` is a raw `IProperty`, so the call to `func_206870_a` is already unchecked. A `Comparable<?>` from `entry.getValue()` is accepted where the erased parameter expects a `Comparable`, so the inner cast adds nothing. The outer `(BlockState)` looks like it was guarding the return type. But the item and advanced synchronizer procedures already write the same assignment as `_bs = _bs.func_206870_a(_property, (Comparable) entry.getValue())` with no `BlockState` cast, and that assignment compiles there. So I can drop it here too and expect the same result. Across the other files the same kind of cleanup applies: `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue(...)` in the two armor items, the `ItemStack` counts used for repair ingredients, and `(double) (1)` passed to `func_74780_a`.

The change I'm avoiding is making the property loop fully generic, with a typed `IProperty<T>` and a helper that captures the wildcard. That would remove the unchecked call properly. It would also restructure a block that is repeated in every synchronizer procedure, and that goes beyond removing noise. I'll keep `_property` raw and only strip casts whose removal can't change the resolved overload or the value passed.

The edge cases are the spots where a cast might select an overload or a stored type. `func_74780_a("waitingItem", 1)` takes a double, so the int literal widens to 1.0. That is the same value as before, so the `== 0` / `== 1` style checks on `func_74769_h` still see what they did. For `new ItemStack(..., 1)`, the int constructor is still the one chosen. For the sound lookup, the registry's return type already matches the method's declared `SoundEvent`. The empty `ResourceLocation("")` lookup itself is left exactly as it is. I must not touch the branch logic around these casts. That includes the "Waiting for second synchronizer..." and "Done!" messages, the client/server guard `!entity.field_70170_p.field_72995_K`, the fallback branch that resets all three flags, and the tile-data save/restore around `func_145843_s` and `func_180501_a`.

Other files are in scope because the same patterns repeat across the mod. Besides the three synchronizer procedures and the two armor items, there are probably more elements with `(int) (1)` stacks or cast registry lookups, and they still need a look. I'll go through each one rather than assume the pattern is identical. Where a cast is actually doing work, such as narrowing a double to an int or disambiguating an overload, it stays.

Most of the verification is compiling. Every touched file has to build with no new errors, and the existing unchecked warnings on the raw `IProperty` are expected to remain. A behavioural check should cover the wrench flow on the energy synchronizer. A first click with all flags at 0 should set the waiting state. A second click elsewhere should swap the blocks, keep their properties and tile data, and print "Done!". Clicking the same block again should reset the flags. The armor items should still accept their repair material in an anvil.